The JSON deserializer for DomainRequirements spells the "content" and "contact_types" keys as inline string literals. The same key names are probably written elsewhere too. They should each be defined once and reused, so that a typo or rename cannot leave the reader and other code disagreeing on the key. Parsing behavior must stay exactly the same.

The deserializer checks jsonObject.has("content") and then calls jsonObject.get("content"). It does the same with "contact_types". Each key is typed twice within a few lines, and other places in the code that read or write these fields probably repeat them. A mistyped literal would fail silently: has() returns false and the field stays unset. Defining CONTENT and CONTACT_TYPES as constants and using them in both calls gives one source of truth. I still need to check where the constants belong and whether the serializer or other classes should use them too. The keys "form" and "formResponse" stay as literals here. I am keeping this step small rather than converting every key.

The logic does not change. A primitive content value is still read as a string and a structured one is kept as its JSON text. A contact_types array is still stored as its JSON text and a plain string as given. Any existing test that feeds both primitive and structured content, and both array and string contact_types, should still pass unchanged. The constant values must match the original spelling exactly.